The selection overlay still does its null checks and point comparisons through an unclear helper in the `xi` package, while the neighbouring scope and chart classes are being moved to the standard Kotlin runtime. It should use the same standard checks, so a null `assetsHolder` or `batch` fails the usual Kotlin way and names the parameter.

Right now `SelectionOverlay` imports `xi.Intrinsics`. It calls `checkNotNullParameter` with the name first and the value second, in both the constructor and `draw`. `draw` also uses `Intrinsics.areEqual` to compare `startPoint` and `endPoint` with `Point2.ZERO`. The other classes in this group are being moved to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the parameter name second. I want this class to follow the same convention. I'm swapping the import rather than adding a local null check, because the rest of the code is moving to the Kotlin runtime and a custom check would give a different exception.

The only edit needed is the import plus reversing the arguments in the two `checkNotNullParameter` calls. If I keep the old order, the string would be checked as the value and the object passed as the name, so that order matters. The `areEqual` calls keep the same shape and just resolve to the Kotlin version. I still need to confirm that `xi.Intrinsics.areEqual` compared the same way, null-safe and using equals, so the spinning-circle branch behaves as before. Tests should pin three things: a null `assetsHolder` or a null `batch` throws with that parameter name, and `draw` with only the start point set still takes the circle branch.